When a page in a browser tab starts a file download, that file doesn't show up on the downloads screen reached through the browser menu. Downloads should be enqueued with the system download manager and recorded in the download history, so the downloads screen lists them newest first with the right file names. That way users can see and manage what they started while browsing.

The downloads screen, DownloaderActivity, lists whatever the download database holds in its history, and each record carries a download manager id. The existing test helper builds that link itself: it enqueues a request when there is one (otherwise it uses 99 as the id), stores the id on a DownloadItem and adds the item to the database. As far as I can tell, nothing on the browser side does that. A download a tab's WebView hands to its DownloadListener probably goes through a separate path that never reaches this database, so the menu's download screen stays empty.

I want the tab's download listener to enqueue a DownloadManager request for the URL and write a history record holding the returned id and a file name taken from the URL. Going through the same database and DownloadManager that the downloads screen already reads seems better than giving the browser its own store that the screen would then have to merge. I still need to check how the listener is wired into each tab in BrowserActivity, and whether the menu_download item starts DownloaderActivity with an intent.

The test should drive the whole path. It gets the current tab's WebView listener from BrowserActivity, starts a pdf and then an apk with a Ui.settle() between them so their order is clear, opens the menu, and launches the intent that was started. It then checks that the rows read app.apk and then guide.pdf, newest first. It also checks that each history record's download id maps to a DownloadManager request with the matching URI. Both mime types pass through with an empty user agent and a null content disposition, so the file name has to come from the URL.